The team statistics screens that rank matchups and round records by white rate, red rate, wins and per-round win or loss share can crash with "Comparison method violates its general contract!". This happens when two entries have equal values. The sorts should handle ties cleanly and give a stable, consistent ordering so the stats pages load reliably whatever the data.

Each anonymous Comparator in TeamStats returns 1 for one strict inequality and -1 for everything else. When two MatchupRecords share the same getWhiteRate(), compare(a, b) and compare(b, a) both return -1. That breaks the requirement that sgn(compare(a,b)) == -sgn(compare(b,a)), and the same goes for compare(a, a). Java's TimSort can detect this and throw IllegalArgumentException, and equal entries may also be shuffled unpredictably. The same pattern appears in the red-rate sort, the wins sort, and the two RoundRecord sorts. Those two compare divide(total()).wins or .losses.

The smallest fix that keeps each sort direction as it is: keep the existing first branch, then return -1 only on the opposite strict inequality and 0 otherwise. The white-rate sort stays ascending, and the others stay descending. Double.compare or Integer.compare would be cleaner, but then each operand order has to be flipped carefully per comparator. Keeping the current shape makes the direction easy to check. For doubles, a NaN rate, likely when total() is zero, would compare as equal to everything. That is still not a fully consistent order and is worth a look. Tests should sort lists full of ties and check that no exception is thrown and the order is still correct.